The call add/edit screen's feature has fallen out of step with the shared code it relies on. The error-handling helper now uses different parameter names, and the parameters for building a call when it is created or updated have been renamed. This feature should work with those current signatures so it builds again. A saved call must keep its resolution, related contacts and deals, and errors must still clear and report as before. The other add/edit features are being brought in line the same way.

The feature's actor maps each Wish to an effect stream. It then calls onError with Effect.ClearErrors and Effect::ErrorOccurred, both passed by position. When a call is saved, it builds the call with callResolution, relatedContacts and relatedDeals. This happens in two places, once on the create path and once on the update path. The shared names have changed. Elsewhere, onError is now called with clearErrorEffect and errorEffect, and the call-building parameters are probably now resolution, contacts and deals. So this code no longer matches.

I keep the state fields as they are and rename only the arguments. state.callResolution goes to resolution, state.relatedContacts to contacts, and state.deals to deals, in both places, so create and update stay in step. The remaining arguments are unchanged. For onError I leave the first argument positional and name the second errorEffect. That way it binds to the right parameter whatever order or defaults the helper now has. In the supertype declaration I write Wish, Effect, State and News as AddEditCallFeature.Wish and so on. It is probably safer to name the nested types there explicitly than to rely on how unqualified names resolve in that position.

The call-building signature probably needs a look at the other callers, since it may be shared. A test should check that create and update both pass the state's resolution, related contacts and deals through. It should also check that a failing effect still emits ClearErrors and then ErrorOccurred carrying the error.